The nearby-Wi-Fi screen still calls single-letter framework methods (k, d, a, p) where the activity and lifecycle libraries have readable public names. The other activities are moving to those names, and this one should follow. The wanted result is the same behaviour, written against the documented AndroidX API. That keeps the code readable, keeps the screens consistent, and makes the overrides clear to anyone reading the class.

In NearbyWifiActivity, four calls still use cryptic names. The constructor registers the ActivityInjector through k(...). initView subscribes to the view model's wifiList with d(this, observer). The component-manager setup assigns a() to the binding's g field. The class overrides p() to wrap the parent factory with m3.b_2.u. Their shapes match addOnContextAvailableListener, LiveData.observe, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. ShowPwdActivity, GenerateQRActivity, QRGalleryActivity and ScanQRActivity are being rewritten the same way. So I'll map each call one to one and not restructure the injection or the adapter setup.

The override is the delicate part. If p() is only renamed and the superclass no longer exposes p(), the @Override stops compiling. If it compiles against a stale method, Hilt's factory wrapping silently stops applying. Both the override and the super call have to use getDefaultViewModelProviderFactory, so the view model still comes from the wrapped factory. The ActivityInjector must still be registered in the constructor, before onCreate, so injection happens before the view model is read.

Names like b_2, a_2, f_2 and m3.b_2.u are unclear, but they aren't part of this task, so I leave them alone. The remaining call sites of the old names in other activities are probably handled alongside and still need a look. A test should launch the screen, check that injection happened and that the view model comes from the Hilt-wrapped factory, and check that wifiList updates still reach the ListStateHandler.